Tapping the suggestion strip can damage what the user typed. Right after typing a letter, the strip briefly shows an empty entry while the first lookup runs; tapping it wipes the current word instead of leaving it alone. Picking a real suggestion also removes one character after the cursor. Separately, the capitalised form of a suggestion is computed and then thrown away. Taps should replace only the current word, and capitalisation should take effect.

In the item-click handler the only guard is that currentWord is non-empty. While a lookup is still running, the strip holds a blank item, so a tap there gives an empty suggestion. The handler then replaces the word with it, which probably just erases what was typed. I'll also require that the suggestion is non-empty. The state resets that happen before this check still apply, so cancelling template mode on any tap is unchanged. I prefer rejecting the empty string at the tap over trying to keep the strip from ever showing a blank entry, because the blank appears whenever the async lookup is slow, and guarding at the tap covers every such moment. Both deleteSurroundingText calls pass 1 as the count after the cursor. That removes a character the user never selected whenever the cursor sits mid-text. The span before the cursor, back to the last space or the whole trimmed text, is correct, so only the after-count becomes 0. The worked-example comment has to say "none after it" to match.

Lower down, where the third-from-last element of s is "-s-", the code uppercases the first letter into the local x and never uses it. Assigning the result to suggestion makes the capitalisation take effect. A test should hold back the async lookups by overriding the executor, type 'h', and tap the blank entry. Then it runs the lookups and idles the looper, and checks that the text is still "h" and that the hints include "help".